Fields and locals that hold a MailRepository go by inconsistent names across the settings and mail screens. One class calls it `settings`, another `state`, another `accountState`. In SettingsActions the repository field is named `settings`, so `settings.recentSearches` and `settings.queueAction(...)` read as if they act on a settings object rather than the mail repository. That misleads anyone reading or changing these actions. I want the repository to be called "repository" everywhere it is held, with no change in behaviour, so the code says what it touches.

SettingsActions is a Function0 that switches on `kind`. Case 0 walks `accounts` from the repository. Case 1 clears `recentSearches`, queues `"recentSearches"` as `"[]"` and shows "Search history cleared" through `host`. Case 2 opens the "Add VIP" text input with a MailActions bound to the repository. The default case builds an AccountSettingsLambda on the repository. In every branch the object is a MailRepository, yet both constructors store it in a field named `settings`, and locals copy that name. The repository exposes `getSettings()` elsewhere, so a field named `settings` that is not the settings object is a real source of confusion.

I'm renaming the field to `repository` and updating both constructors and every read in `invoke`. In case 1 the local becomes `repository` too, because that is where the misleading `settings.recentSearches` appears. The locals `settings2` and `settings3` in the later branches I leave for now; they are only passed straight into MailActions and AccountSettingsLambda, so they mislead less. I considered a broader cleanup of the ambiguous `kind` switch, but that changes structure and risks behaviour. A pure rename keeps the review trivial. The same rename goes through sibling classes for consistency: SecureFlagCoroutine (`state`), RemoveRecipientButton, AccountSelectionSync (`accountState`) and BackupPageContent. Comments that say "settings" when they mean the repository get updated alongside.

The fields are public final, so any outside code reading the old field names on these classes would break at compile time. I need to search the project for such accesses before finishing. Nothing about dispatch, constructor argument order or `kind` values changes. Tests should confirm that behaviour is identical. Clearing history should leave `recentSearches` empty, queue `"[]"` and show the status message. The Add VIP and default paths should still receive the same repository instance.